The contract abstraction the instrument viewer filters work with is being renamed from ContractLeg to Contract across the UI layer. Callers such as the price rounding and formatting interfaces and the strategy rule registry are moving to the new name. ContractKeyFilter still declares its request-matching and key-building methods against the old type, so it no longer lines up with its base registry or with the rest of the code. It needs to follow the rename without any change in how requests are matched or keyed.

ContractKeyFilter extends AbstractInstrumentRegistry and overrides matchesRequest and keyOfRequest, both taking a ContractLeg. A private buildKey turns a leg into a string made of getLegValue, a colon, and getLegCode. It returns null for a null leg, an unselected leg or a spread leg. For an InstrumentRowPairSource row, the filter takes the first view's leg key, falls back to the second, and keys on that. Everything here depends only on isSelected, isSpreadLeg, getLegValue and getLegCode, plus the getLegKey accessors on the paired views. It does not depend on the type's name.

The need is purely the rename. The sibling ContractFilter, the PriceRounder interface, AbstractPriceFormatter and StrategyRuleRegistry all take Contract now. The abstract registry's method signatures probably do too, so the @Override methods here would stop compiling if I left them on ContractLeg. I could add an adapter or keep overloads for both types. That would leave two names for one concept, and the goal is to retire the old one. So I swap the import and every parameter and local type to Contract, and leave the parameter and variable names as they are, since the logic is untouched. I still need to check that getLegKey on the paired views now returns Contract, or something assignable to it. I also need to check that Contract keeps isSelected, isSpreadLeg, getLegValue and getLegCode.

A test should confirm that the behaviour is unchanged. buildKey should still return null for null, unselected and spread legs and the value:code string otherwise. The paired-row path should still fall back from the first view to the second.